The image picker's bottom bar shows a notice and two buttons, but all of them are blank because no text is ever set on them. The bar should show the permission notice and labelled gallery and confirm buttons, laid out neatly in one row. That way users can tell what each control does.

Right now the constructor of ImagePickerBottomBar creates permissionNotice, galleryButton and confirmButton and adds them to the LinearLayout. Nothing sets their text, so the notice and both buttons render empty. The children are also added with default layout params, so the notice only takes its natural width. Nothing lines the children up vertically, so a TextView sits unevenly next to taller Buttons.

I'll set each control's text from string resources, image_picker_permission_notice, image_picker_gallery_text and image_picker_confirm_text, rather than hard-coding literals, so they can be translated. That needs the app's R class imported. I still need to check that those three strings exist in the resources. I'll give the notice a zero width with weight 1 so it fills the space left by the buttons, and it wraps if it is long. I'll set CENTER_VERTICAL gravity on the bar so the text stays level with the buttons. A test should check the three texts and that the notice stretches while the buttons keep their natural width.